The app still pulls in the old Android Support Library (android.support.v4/v7) for collections and lists. It also imports the loading-dialog helper from a package where it no longer lives. The fragment should build against AndroidX and the helper's current location, so the project compiles after the migration.

This fragment imports ArrayMap from android.support.v4.util and RecyclerView from android.support.v7.widget. It takes LoadingDialogHelper from com.velvaria.utils. The project is moving to AndroidX, and LoadingDialogHelper is now referenced as app.util.LoadingDialogHelper across the codebase. The old imports therefore probably stop resolving once the support artifacts are gone. The fix is to swap them for androidx.collection.ArrayMap, androidx.recyclerview.widget.RecyclerView and app.util.LoadingDialogHelper. The class names stay the same, so the body of the fragment needs no edits.

I keep this to a package rename rather than introducing aliases or wrappers. The same swap happens in many Java and Kotlin files, and a uniform import change is easiest to review. The other com.velvaria.utils imports, such as CheckUtils, LexiPtrClassicFrameLayout and ToastUtils, stay as they are. I still need to confirm that the build's dependencies include the AndroidX collection and recyclerview artifacts. The real check is that the module compiles and the list screen with its loading dialog behaves as before.